The LCS routines mishandle the separator and can give wrong answers or crash. When one input contains the other as raw text, the whole shorter string comes back as a match even if the match cuts a token in half. For example, "12,3" inside "112,34" counts as a match. Separators such as "." or "|" are read as regex syntax when the inputs are split. In cycle mode, an input with no separator at all throws instead of being treated as a one-token cycle. For example, lcs("12345", "1,2", ",", 0, true) throws and should return an empty result. Matching should work on whole tokens and take the separator literally.

Both containment-shortcut methods in LCS do the same thing before they split. If the strings are equal they return one of them. Otherwise, if the longer one contains the shorter one by plain indexOf, they return the shorter one whole as a single-element array. That check works on raw characters. "12,3" is found inside "112,34" even though neither "12" nor "3" is a token there. The rest of the algorithm compares tokens, so this shortcut disagrees with the general path.

To keep the shortcut but make it respect token edges, I wrap both strings in the separator and search for seperator + short + seperator inside seperator + long + seperator. A hit then has to begin and end on a separator, or at the string ends, so it covers a run of whole tokens. This is simpler than dropping the shortcut and letting the DP path handle containment. It also keeps the early return, and it is the smallest change to behaviour for inputs that were already correct. The existing comment saying the shortcut works on raw characters has to be rewritten to match.

The split calls use s1.split(seperator). That reads the separator as a regular expression, which the current comment even warns about. "." would match every character, and "|" would split on the empty string. lastIndexOf in the cycle code already takes the separator literally, so the two disagree. Wrapping it with Pattern.quote makes split literal as well, which means adding the java.util.regex.Pattern import. split still drops trailing empty tokens, and the comment should keep saying so.

In the cycle overload, the longer input, or s2 when the lengths are equal, is extended with itself minus its last token. That uses substring(0, lastIndexOf(seperator)). With no separator, lastIndexOf gives -1 and substring throws, as the Javadoc admits. A single token is its own cycle, so when endIndex is below zero I use the string unchanged. I update the Javadoc to say this. Nulls still throw there before the null check, and that note stays.

Both the shortcut and split changes are needed in both four-argument code paths, the one around the first containment check and the second one further down. They are otherwise duplicated, and fixing only one would leave them inconsistent. Edge cases to think about include the shorter string equal to one full token of the longer, which the wrapping still finds. They also include an empty separator, which probably degenerates to the old raw behaviour. I'm not changing that.

The test should pin the crash case: lcs("12345", "1,2", ",", 0, true). Today it throws. After the change, "12345" is its own cycle. The wrapped containment search of ",1,2," in ",12345," fails, and the split gives the tokens "12345" versus "1" and "2", which share nothing. So I expect an empty array. The existing cycle and non-cycle assertions with "," should keep passing, since comma-separated, token-aligned inputs behave as before.